The long jump event code is full of bare numbers: resource ids for images and sprites, sound effect slots, a text index, and track positions such as where the run ends, where the takeoff line is, where the sand starts, and how many pixels make a metre. No one can tell what 98, 5 or 916 means without digging through the resource packs. The same ids and measures recur across the other events. Each one should have a single meaningful name, used everywhere, so assets and layout can be checked or changed safely. Game behaviour must stay exactly the same.

In SaltoLargo every asset and tuning value is an inline literal. initResources loads the angle gadget from images 98 and 99, the track from 100, its detail layer from 105, and the flag and sand from 107/108 and 109/110. The runner, jumper and celebration sprites come from 95/96, 111/112 and 229/230, each with a head sprite. The frame logic plays effect 5 when the run starts and effect 4 on landing, and shows text 37 for a foul. It also compares corredor.posx against 800 to end the run and against 964 to catch an overrun into the sand, and uses 916 as the takeoff line. 916 appears twice: once in the distance formula ((caidapos-916)*100)/40 and again in the check that start_salto is at or before it. Nothing ties those two uses together, so editing one and missing the other would quietly break scoring.

These ids are shared across events. Whistle, thud, the foul text and the ground truths like pixels per metre also show up in Shotput and Skeet. So the fix belongs in one shared constants holder, CS, and not in per-class private finals. I am naming everything by what it is: IGADGET_ANGULO, ITRACKSALTOLARGO, POS_EFECTO_WHISTLE, POS_EFECTO_THUD, TXT_FAULT, SL_X_FIN_CORRER, SL_X_ARENA, SL_X_LINEA_SALTO, SL_METRO, and S-/I- prefixed pairs for sprite definitions and their images. I will use plain static final ints and not an enum or a lookup table. The loader APIs take ints, and compile-time constants inline to the same bytecode as today. The head sprites are picked as tcabeza plus a base id, and that arithmetic has to keep working.

That head-offset arithmetic is the delicate part. ICABEZAPARARSE1, ISALTOLARGOCABEZA1 and IFESTEJOCABEZA1 must equal 76, 73 and 79 exactly. They name only the first of three consecutive images, and the selected head depends on the next ids following in order. The constant names should make clear they are the first of a run, and not imply a single image. Shotput's ICABEZASHOTPUT1 follows the same pattern with 70.

I am leaving some literals alone on purpose. The 1400 speed factor, the 300 minimum jump, the 0..5000 clamp and the suelo comparison are game rules local to this event, not shared layout or asset ids. While I am here, the comment before splitFuerza says speed is "a percentage of 1400", but SC.porcentaje probably scales by value/1024 rather than /100. I should confirm that in SC and reword the comment to say the speed is scaled by 1400/1024, so it stops misleading readers.

Every other event that uses these ids or effect slots has to switch to the same constants. Shotput and Skeet get their own SP_, SKEET_ and GUI_H names for step size, bullet offset, ground limit, borders and the 23 px GUI bar. Any remaining literal uses elsewhere still need a look. A stale id left in one place would load the wrong asset with no error.

The key test is value equality: every new constant must hold exactly the number it replaces. I would assert those values directly, especially the three head base ids and SL_X_LINEA_SALTO. Then I would play a long jump through to a valid jump, an overrun foul and a late takeoff. Each should land in the same states, 10, 11 or the flag path, with the same distance readout as before. The whistle and thud should still sound at the same moments.